Test helpers for finding a view by its displayed text are duplicated across test classes, and the copies disagree: SettingsTest matches the text exactly, while ViewPostTest matches any TextView whose text contains it. All app tests should share one helper with one clear rule.

SettingsTest has a public static findText that walks a view tree depth-first and returns the first TextView whose text equals the target. ViewPostTest keeps a private copy with the same walk that uses contains instead. Both classes extend AppTestBase, so I will move a single exact-match version there as a protected static method. Exact match is the safer default because contains can quietly hit a longer, unrelated label. Other subclasses can then call it without importing SettingsTest. Before I make it protected, I still need to check whether anything outside the AppTestBase hierarchy calls SettingsTest.findText. SettingsTest keeps its TextView import for other uses but no longer needs the ViewGroup import.

ViewPostTest's share-capping check depends on contains, because the dialog message starts with the title string and continues past it. Switching that call to exact match would break the test. Instead I will read android.R.id.message from the latest dialog and assert that its text starts with the title, which pins the intent more precisely. The Settings tests should behave exactly as they do today.